The permission request screen has two problems. When Android recreates it, for example after a configuration change or process death, it cannot be rebuilt, because it takes its message, permission list and callback only through its constructor. It should come back showing the same message and still holding the permissions not yet requested. Also, tapping retry after a denial skips ahead to the next permission instead of asking again for the one just refused. Retry should re-ask for that permission, so users are not pushed past it.

Right now PermissionRequestFragment takes message, permissions and onResult as constructor parameters. The system re-instantiates fragments through a no-arg constructor, so restoring this one fails. The fix I want is a no-arg primary constructor plus a secondary constructor that keeps the call sites unchanged. That secondary constructor puts the message and a copy of the permission list into the arguments Bundle. message and permissions then become getters over requireArguments(). Because getStringArrayList hands back the list stored in the bundle, removeAt(0) changes the arguments themselves, so the remaining queue probably survives a state save. A lambda cannot go into a Bundle, so onResult becomes a var that defaults to a no-op. After recreation the caller is not notified, and I want a comment to say so plainly rather than hide it. Moving the callback into a shared view model or a fragment result would be the fuller answer, but that reaches beyond this file.

On API 23 and up, onRetryClicked now takes the next permission off the list with permissions.removeAt(0), which drops the one that was just denied. Instead it should reuse permissionState.value when it holds something and only take the head when nothing has been asked yet. An empty list still throws there, as it does today. I still need to check what kind of holder permissionState is. If it skips equal values, setting the same string again would not re-trigger the request.

In the collector, request.launch(it) currently runs after the when for every non-null value, including the branch that calls onResult(true) and dismiss(). It should become the when's else branch so that case no longer launches a request. Tests should cover recreating the fragment with its arguments intact, retry asking again for the denied permission, and no launch happening on the completion path.